In the DAO save methods (PicDao.saveBean, plus the matching save code in TravDao and SiteDao), the SQL argument array is named `parmarr`. The name is unclear and hard to read. It should get a plain, consistent name in all three DAOs, so the save code reads clearly. Behaviour must not change.

In PicDao.saveBean the argument array is built in a fixed order: isSync, siteId, picName, desc, then id. id comes last so it serves as the WHERE value when the method updates. The array is then handed to db.execSQL along with whichever statement getListFromMap's lookup selected. The only trouble is the name `parmarr`, an unclear contraction that slows readers down. TravDao and SiteDao use the same name in the same pattern.

I'll rename it to `params` in all three DAOs at once, so they stay consistent. That includes the StringUtil.join log call in SiteDao. This is a pure local rename: the order of elements, the SQL selection, and when the database is opened and closed all stay the same. No test is needed beyond confirming that the code compiles and that saving still inserts and updates as before. I also need to check that no local named `params` already exists in those methods.